When the last calculation of a project is deleted from the stations list, the project itself should survive and look like a freshly created one: still listed, with its placeholder row. Removing the final station should not leave the project in an inconsistent or missing state.

Today the delete listener resolves the calculation at info.position - 1. It removes its exported files with ReportExporter.deleteFiles and calls deleteProject(projectName, calculation) on the db helper. Then it reloads calculationList and drops the entry from the adapter. When that calculation is the only one, nothing else in the database probably refers to the project any more, so the project probably disappears. A new project, by contrast, probably carries a placeholder row whose calculation is null.

The simplest repair is to check activity.calculations.size() == 1 before the list changes. In that case I call insertProject(projectName) again, which recreates exactly the state of a new project without my duplicating how that row is built. Changing deleteProject itself would affect other callers, so I keep this in the listener. The reload of calculationList happens after the insert, so it sees the placeholder. The test deletes the remaining station and should find that geostations() returns a list with a single null entry.